When an image in the HTML is wrapped in a span or div that holds nothing else, the builder still judges the image's position only against that wrapper. It should instead climb through such single-child span/div wrappers and decide whether the image sits first or last among its real surrounding content, so inline spacing and placement come out right.

Right now the wrapper check tests the name of htmlElement itself, which is probably the img element and so never a span or div. The code therefore always falls into the else branch and uses the direct parent. Even if that branch ran, the empty-bodied while loop walks to the first ancestor that is not a single-child span/div, and then looks up htmlElement in that ancestor's content. Whenever it has climbed past the direct parent, htmlElement is not a direct child there, so indexOf would return -1.

I want to test the parent's name instead, then walk up while the current element is a span or div with exactly one content item. I will keep a childHtmlElement that follows one step behind, so the lookup runs on the wrapper that really is a direct child of the final parentHtmlElement. The loop also stops before it steps past the root, so it never lands on a null parent. The after(...) logic and the index == 0 and last-index branches stay as they are. A test should put an img inside one or two nested spans, each holding only it, at the start and at the end of a paragraph. It should check that the first and last cases are found instead of a -1 index.